The 基本资料 (basic information) entry and the screens that need an account have no shared way to check login state. A logged-out user should land on login. A logged-in user should reach the personal or company profile page that matches their account type, or the requested screen.

BaseActivity only has openActivity, which starts whatever class it is given. Any screen that leads into the profile or into account-only pages has to check BaseApplication.isLogin and BaseApplication.userType itself, or it skips the check entirely. I want two protected helpers on the base class so every subclass routes the same way. Go_UserInfo sends a logged-in user with userType 1 to BasicInformationPersonActivity and any other type to BasicInformationCompanyActivity. Not_Login(Class) opens the given screen when logged in. Both fall back to LoginActivity when logged out.

Treating every non-1 type as a company account is a choice: an unset or unexpected type goes to the company page, so the values the login flow can store still need a look. Call sites in subclasses probably need switching to these helpers. A test should log in as the company account, open the profile, and check that the company page and its form come up.